The scroll bar drawing routine in the clue panel keeps a redundant local copy of the panel height and uses it in place of the height field. This makes the method harder to read and invites the two values to drift apart if the method is edited later. Please tidy it so the method reads the height directly, with exactly the same output.

Right now drawScrollBar starts by copying H into a local int h. It then uses h for the lower set of arrow lines and for the sizes and positions of the two filled rectangles that form the track halves. The upper arrow and the horizontal positions use W and ScrollbarWidth directly. So the alias buys nothing. Nothing in the method assigns to h or H between the copy and its uses, and the method only calls getBackground, setColor, drawLine and fillRect. Reading H directly should therefore give the same pixels. I'm dropping the local instead of renaming it, because a second name for the same value is exactly what makes the code misleading.

The expressions stay the same apart from the name, including the integer division in H/2 and the H-7-H/2-2 height of the lower rectangle. Rounding for odd heights is unchanged. The colour choices against black and lightGray backgrounds are untouched. No other code depends on the local. A check should render the panel at an odd and an even height and confirm the arrows and track rectangles sit where they did before.